Across the app, view lookups still wrap findViewById in explicit casts: to ViewGroup for the banner container, to RelativeLayout, and to TextView for the exit dialog's buttons. These casts are redundant now that findViewById is generic, and they clutter the code with lint noise. In some places the cast type does not match what the code needs. For example, a TextView cast is used only to attach a click listener. I'd like the main screen's banner setup and exit dialog, and similar spots elsewhere, written without these casts. Behaviour should stay exactly as it is today.

In MainActivity the banner container is fetched with findViewById(R.id.bannerads), cast to ViewGroup, and passed to AdLoader's showBanner. The exit dialog casts nativebannerads to RelativeLayout before handing it to loadNativeBanner. It then casts iv_exit, iv_close and fit to TextView and rl_moreapp to RelativeLayout, only to call setOnClickListener on each. findViewById on both Activity and Dialog is generic, so the first two casts are redundant. setOnClickListener is declared on View, so the last four casts add nothing and only tie the code to the layout's current widget types.

My plan is to drop the casts and lean on type inference. Where a typed local or parameter already exists, such as RelativeLayout nativebannerads and showBanner's ViewGroup argument, the compiler infers the target type. Where the result is used only for a View method, I call it directly on the lookup. I'm not adding null checks or changing view ids, because that would change behaviour, and this is meant to be a tidy-up only. The dialog keeps its transparent background, cancelable flag and exit_dialog layout. The finishAffinity path and the Play Store intent built from app_url stay as they are.

The same cleanup belongs in the sibling places that use this pattern: the loadBanner calls in MatchDetailsActivity and FragmentHolderActivity, and the adapter and view-holder lookups. Other leftovers there go too, namely unused CardView locals and imports, the (int) casts on resource ids, and the literal 8 passed to setVisibility, which becomes View.GONE. After removing casts I need to check whether the TextView, RelativeLayout or ViewGroup imports are still used in each file. A casting error now shows up as a ClassCastException at the cast. Without the cast the compiler still inserts the same check at a typed assignment, and a lookup used only for a View method is not checked at all, so a quick manual check that the exit dialog opens and each button works is enough.